Launching and push notifications misbehave in a few edge cases. If the server answers with a body that holds no app data, such as an empty list, the launch stalls instead of being treated as a failed fetch that falls back to the cached app. App data without a splash entry keeps the app from opening. When two pushes arrive, tapping the first can open the second one's link. A splash download that fails is never retried. Each case should behave sensibly, and tests should cover it.

In FirstActivity the success path parses the response into AppData, saves it, and then calls appData.getAppSplash().isEmpty(). When the server sends app data with no splash field, getAppSplash() is probably null, so that call throws and the app never opens. It needs a null check before the emptiness check. A body like "[]" takes a different path. It most likely fails while the JSON is being picked apart, landing in the JSONException catch, which only logs and prints the stack trace. Nothing moves the launch forward, so the user is stuck. The simplest fix is to send that catch to the existing onFailure with the exception's message. Then a malformed or empty body follows the same route as a connection error: it opens this app's cache if one exists, and shows the "problem connecting" dialog if not.

The splash logic in checkSplashImage writes DEFAULTS_DID_LOAD_SPLASH_BEFORE before the download even starts. If downloadImageBg fails, the flag already matches the current file name, so the image is never fetched again. I want that flag written inside downloadImageBg, only after the bitmap decodes and is encoded. The file name can be recovered by stripping Strings.BASE_SPLASH_URL from the path. While in there, I'll close the input stream before encoding and disconnect the connection after the response-code branch.

In NotificationHelper every PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Two notifications therefore share one PendingIntent, and the second push's "deepLink" extra overwrites the first. Tapping "Sale" opens the news link. The notification id is already random, so I'll generate PUSH_ID before building the intent and reuse it as the request code. That gives each notification its own PendingIntent and keeps id and intent paired. A random value could collide, but that matches how the ids already behave. The icon fetch should also close its stream and disconnect.

On the test side, offlineStartOpensOnlyThisAppsCache and the splash test each need to point the AppServer at different content. I'll pull out a small helper that builds a temp directory, optionally writes apps/9211.json with a given body, and restarts the server on it. Passing null keeps the old "empty server" behaviour. After the cache is saved, serving "[]" should still let launch() return an activity, because the bad body now counts as a failure and the cache opens. In the splash test, serving [{"app_id":"9211"}] should also open the app rather than crash.

For pushes, the helper currently returns the first posted notification. Once two are posted, that is ambiguous. I'll give it title, link and icon parameters and have it wait until a notification with the matching EXTRA_TITLE appears. That lets me drop the List import. I'll merge the two push tests into one that posts "Sale" with an icon and "News" without. It checks the served icon colour on the first and FALLBACK_ICON on the second, then sends each contentIntent and asserts that each opens its own link. The order matters: the test sends sale after news was posted, which is exactly the case that used to go wrong.

What the tests should pin down is this: a non-app-data body falls back to the cache, missing splash data does not block launch, and two notifications keep distinct deep links. The retry-after-failed-splash behaviour probably also deserves a check later. At least the existing splash test must keep passing with the flag now written after the download.